The generated union-type initializers spell every array length and index as a long cast back to int, for example (int) 2L or (int) 0L. This is noisy, hard to read and pointless for small fixed constants. Array sizes and subscripts in these initializers should be written as plain int literals. Behaviour, sizes, ordering and the lazy-initialization flow must stay exactly as they are.

In t3, the initializer allocates memberTypes with (int) 3L and originalMemberTypes with (int) 2L. createMemberTypes and createOriginalMemberTypes then fill slots through indices like (int) 0L. The cast only turns a small long constant back into the int that Java already expects for array sizes and subscripts, so it adds clutter and nothing else. I am replacing each one with the bare literal 3, 2, 0, 1 or 2. This is a purely cosmetic change: the values are identical, and so are the allocated lengths and slot positions. I keep the comments as they are, since they explain why there are three flattened members but only two original ones. I also do not touch the ordering of TYPE_JSON, ConstructionError, ConversionError and SchemaError.

The same cleanup belongs in the sibling initializers: t1, t15, SchemaError and JsonOrErrorUnion. The index writes in t4 and t5 need it too. t4 and t5 currently use a different form, (int) (long) 3, for their allocation sizes. I will probably only normalize those to (int) 3L for now, and the whole set still needs a consistency pass. No new test is needed beyond the existing ones. They should still show that each union exposes the same member and original-member arrays, with no null slot in the two-element original array.